The contact search fragments, this meeting-cloud search screen among them, still depend on the old helpers: the contact bean under the contacts fragment package, the OkLocalUtil HTTP wrapper with its callbackLocal interface, and SoftKeyboardUtil. Those helpers are being consolidated into shared packages and a renamed local HTTP client, keyboard utility and bean location. Until every caller moves over, the screens either fail to build or carry two parallel sets of utilities. This screen needs to compile against the consolidated versions and keep behaving exactly as it does now for searching and hiding the keyboard.

Right now this fragment imports ContactBean from com.pelrolin.fragment.contacts and depends on two com.pelrolin.util classes. When the user submits from etSearch, the listener stores the text in searchContent, calls fetchSearchUser, and then hides the keyboard with SoftKeyboardUtil.hideSoftKeyboard(getActivity()). Two methods post a JSON body to uriAPI with headers through OkLocalUtil.getInstance().doPost, using an anonymous callbackLocal. In onResponseLocal they parse the "data" array from the result, and onFailLocal is left empty.

None of this logic is wrong. The reason for the work is the relocation: ContactBean now lives in com.pelrolin.bean, and the networking and keyboard helpers are now LocalHttpClient and KeyboardUtil in app.net. Sibling fragments such as PreSearchContactMeetCloudFragment, SearchConferenceCloudFragment and SearchContactFragment move the same way, so this fragment has to move with them. I am doing a straight rename at each call site. doPost becomes postWithParams with the same arguments in the same order, callbackLocal becomes ResponseCallback, onResponseLocal becomes onSuccess, onFailLocal becomes onError, and hideSoftKeyboard(activity) becomes hideKeyboard(activity). I am not adding a shim that keeps the old names around. A shim would keep two APIs alive, and that is the thing the consolidation is meant to remove. I am also leaving the response handling alone, including the empty error bodies, so this change only swaps the API and does not change behaviour.

Some things I should check rather than assume. postWithParams probably posts the body string with the headers map the same way doPost did, and it delivers callbacks on the same thread, since the onSuccess bodies touch UI state. I also need to confirm that hideKeyboard(Activity) matches the single-argument overload I am replacing. Another caller uses the two-argument form, which now maps to hideKeyboardFrom. ContactBean in its new package should expose the same getters these parsers rely on.

Other callers of the old packages outside these fragments will need the same treatment, and the old util classes can only be deleted once nothing imports them. To test this, I would stub LocalHttpClient and check three things. A search should post to uriAPI with the JSON body and headers, and the "data" entries should populate the list. An error should leave the list untouched. Submitting a search should still hide the keyboard.